The view-binding classes for the order screens keep each clickable view in a field named only by a long number, such as view2131231205. Nothing in these names says which view the field holds. When someone reads the unbind code, or checks that every listener set in the constructor is later cleared, they have to match each number against the findRequiredView call that fills it. The fields should have names that say which layout view they hold. Binding and unbinding should behave exactly as they do now. This should be done across the order list and order detail binding classes.

Right now StoreOrderListActivity_ViewBinding has seven private View fields named with large integers: view2131231205, view2131231210, view2131231204, and so on. Each one is filled just after a Utils.findRequiredView call with a specific R.id. The list view gets an AdapterView.OnItemClickListener. The others get a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then nulled itself. The code works. The trouble is that a reader cannot tell which field holds which view without checking the constructor. Mixing up two numeric names is easy, and so is missing a field that unbind never cleans up.

The fix is to rename each field after the resource id it holds, in camelCase, with a trailing View. The field for activity_store_order_list_list_view becomes activityStoreOrderListListViewView. activity_store_order_return_iv becomes activityStoreOrderReturnIvView. The pattern is the same for all, tuikuan and change_elder included. Tying the name to the R.id means the name tells you what the field holds, and it stays valid even if the numbering of ids changes. I considered naming after the target field or the method, such as mListView or onViewClicked. I rejected it because six of the seven fields share onViewClicked, so the method name cannot tell them apart. Only the list view also has a target field. The R.id is the one thing unique to every field.

This is only a rename, so behavior must not change. Each field keeps its type, private View. Each is assigned at the same point and gets the same listener. The cast to AdapterView<?> stays on the list-view field in unbind. The target fields, mListView, mRefreshView and mElderName, are untouched. Every use of each old name has to be replaced in both places: the constructor assignment and the two lines in unbind. If I miss one, the code probably won't compile, since the old field no longer exists. That is reassuring, but I still need to check that each new name pairs with the right R.id. A slip such as swapping the waiting and sure names would compile fine and still be wrong.

The same renaming applies to the other binding classes: TreatmentOrderListActivity_ViewBinding, HomemakingOrderListActivity_ViewBinding and TreatmentOrderDetailsActivity_ViewBinding, plus others like them. Where two classes bind the same shared id, activity_order_return_iv, both get the same field name, activityOrderReturnIvView. That is fine because the fields are private to each class. The Homemaking class uses this-qualified assignments and separate local variables such as view1 and view2. I rename only the fields there and leave the locals as they are.

One edge case is a resource id whose name already ends in "view", such as the list_view id. Adding View gives a doubled suffix, ListViewView. It looks odd, but it keeps the rule mechanical, and it avoids a clash with any field whose id lacks that ending. I keep the rule consistent rather than special-casing it.

There is little logic to test here. What a test should pin down is that binding and unbinding still work. After the binding is built, clicking each of the six clickable views should reach onViewClicked once, and tapping a list item should reach onItemClick. After unbind, those views should have no click or item-click listeners left, and the target fields should be null. A second call to unbind should still throw "Bindings already cleared." if that guard is still in place.